The program player screen has fallen out of step with the player's state model and its helper types. The screen still reads the older names for the state flags, the cover image, the error icon and the quality list. It also still refers to the old controls-state and playback-control types and the old composable helper classes, so it no longer lines up with the rest of the player code. Please bring the screen in line with the current model. The behaviour users see should not change: loading, suggestions, the auto-play prompt, keep-screen-on, error views, the quality sheet and focus restoration.

Right now the program screen composes from fields that have since been renamed. The header block reads `state.showSuggestions` and `state.showAutoPlay`, and the background image reads `program.imageUrl`. `PlayerScreen` reads `uiState.isLoading`, `uiState.keepScreenOn`, `uiState.imageUrl` and `uiState.showSuggestions`, and takes a `ControlsState`. The error view asks `error.getIcon()`. The focus-restore helper casts the saved target to `PlaybackStateValue` and checks `uiState.options.isEmpty()`. The screen also builds many small helper objects by their old class names, for example `ProgramClickLambda`, `ErrorActionLambda`, `CountdownLambda`, `FadeInLambda`, `PlayerOverlayLambda`, `PlayerOptionsLambda`, `PlayerSession` and `PointerHandler`. None of these match the model and helpers that the neighbouring screens use now: `AutoHideState`, `PlaybackControl`, and a UI state with `qualities`. So the fix is a reconciliation pass, not a redesign.

Most renames are direct, but a few carry meaning, so I map each one deliberately. The suggestions overlay is driven by completion, so `showSuggestions` becomes `isCompleted`, both in the header and in the full-screen fade. The auto-play prompt follows `isCountdownActive`. The loading indicator follows `isBuffering`. The keep-screen-on modifier is now keyed on `isPlaying`, which fits what the flag was for: keep the display awake while playback runs. The cover image comes from `program.cover` and `uiState.coverUrl`, the error icon from `getIconResId()`, and the quality-emptiness check uses `uiState.qualities`.

I keep every composer call, group key, `changed`/`dirty` bit expression and remember/rebuild condition exactly as it is, and only swap the reads and the constructed types. I could instead add compatibility properties with the old names to the state classes. That would leave two names for one concept and hide which flag really drives each piece of UI. Restructuring the composables is out of scope and would risk the carefully packed change bits.

Some constructor swaps need care. The old pointer handler took an int mode `0`, and the new `PointerToggleHandler` takes a boolean `false`. I still need to confirm that `false` selects the same behaviour the old mode 0 did. `LambdaAdapter` now serves both error-content restart scopes, and their argument orders differ: one is error, title, image, description, onAction, onFinished, and the other is error, date, title, description, onFinished, onAction. I have to check that its constructors or selector keep those orders straight, or the recomposition will cross the callbacks. The discriminators passed elsewhere also need checking: 0 and 1 for `ControllerOpener` and `DateLabelContent`, 2 and 3 for `ComposableDelegate`. Each should still pick the branch its old counterpart did.

Beyond this file, every caller of `PlayerScreen` has to pass an `AutoHideState`. The imports need the same treatment: `ComposableDelegate`, `PointerToggleHandler`, `LambdaAdapter` and `AutoHideState` replace the old ones. A few comments still mention `showAutoPlay` and `uiState.keepScreenOn`, and they may be worth refreshing later. The `BY_VALUE` mapping used in focus restore probably needs to be keyed on `PlaybackControl` ordinals now, and I should check it.

Tests should pin the mapping. The suggestions overlay should appear only when the state is completed. The auto-play prompt should appear only while the countdown is active. The loading indicator should track buffering. The keep-screen-on modifier should be present exactly while playing. Focus restore should fall back when the saved control is null or the quality list is empty. A recomposition test for each error view should confirm that `onAction` and `onFinished` reach the right slots after a restart.